Several activities open the shared "MyPref" preferences and the "myDB" database by passing a bare 0 as the mode. A reader has to remember, or trust a comment, that 0 means private. The wanted outcome is that each call states its private mode by name, with no change in behaviour.

In HistoryGod.onCreate, getSharedPreferences("MyPref", 0) and openOrCreateDatabase("myDB", 0, null) both pass a literal 0. The trailing comment "0 - for private mode" is the only thing that explains it. Some sibling activities already write MODE_PRIVATE for the database call, so the project mixes the literal and the named constant for the same intent. I replace both literals with MODE_PRIVATE. Because HistoryGod extends AppCompatActivity, it inherits the constant from Context and needs no new import.

Since Context.MODE_PRIVATE is 0, the behaviour stays identical. The same preference file and database are opened, and the editor and helpers set up after them are untouched. I leave the existing comment in place. It is now redundant but still true.

The same sweep goes through HistoryDistrict, TemplesGod, the Templehistorydistrict variants and the fragments. The fragments have no Context in scope, so they need Context.MODE_PRIVATE written out, and each one probably needs an import check. MainActivity's in-app update check similarly swaps 2 and 1 for UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, with those imports added.

No new test is really warranted. At most, a check that preferences written before the change still read back after it would pin down the unchanged behaviour.